Aged plutonium in a player's inventory reports an americium share that does not respect the configured final share. Americium should grow in toward that maximum yield, reaching half of it after one ingrowth half-life, and not head toward 100%. The displayed percent and the americium-241 mixing separation recipe should both agree with this. Five-day-old plutonium should not qualify, while plutonium roughly a week old or older should. Players read this number and the recipe depends on it, so it needs to be right.

In Isotopes, the method that computes americium ingrowth for a plutonium stack returns 0.0 when the stack has no mark or the mark is undated. Otherwise it turns the creation tick and the current game time into scaled days with IsotopeDecay.scaledDays and then returns AmericiumIngrowth.ingrown(IsotopeConfig.americium(), days). I think ingrown is only the progress of the ingrowth curve, without the final share applied. That would make the reported share climb toward 100% when it should stop at the configured maxYield, which is 50%. AmericiumIngrowth.chance probably applies that scaling. Calling it here fixes the value at its source, so I don't have to rescale it separately in the tooltip, the percent and the recipe check. The undated guard stays unchanged, so fresh or unstamped plutonium still shows nothing.

The test should use real inventory ticking instead of calling the function directly. It places a player in its own area and adds two plutonium stacks dated five and ten days back. It then ticks the host and discards the player. For the check, it takes the first ingredient of the create_nuclearindustry mixing/americium_241 recipe from the recipe manager and tests both stacks against it. That needs a ResourceLocation import.

The test should pin down three things. The five-day stack must fail the separation ingredient, and the failure message should print its percent. The ten-day stack must pass. The ten-day stack's Isotopes.data percent must be exactly 19, because half the final share in one 14.3-day half-life gives about 19% after ten days. Without maxYield the figure would be roughly double.